The capture node's tests do not check which format reaches the secondary input for each format option, and nothing covers the ordinary setup path where readers come from the reader factory. That path includes how the main surface is wired and whether closing the pipeline releases the reader. I want both behaviours pinned down, so that later work on these classes cannot quietly change format selection or leak readers.

The existing setup test checks the default case. It asserts that reader W has format 256 and reader X has format 32, and that X's surface is the input's secondary surface. It never varies the options. I want a small table of option, value and expected format, run through the node helper with the flag set to true, and I will read the single-element formats list from the CaptureInput held in the secondary's Y. The rows are CaptureOptions.OPTION_FORMAT 35, which keeps 35, and FormatOptions.OPTION_OUTPUT_FORMAT with 4101 and 32, which pass through. The fourth row is the notable one: 35 requested as an output format must come out as 256. A table keeps the asymmetry between the two option keys easy to see.

Second, I will build a MultiAdapter from CaptureOptions with a no-op unpacker and format 256, a 640×480 size and shadow characteristics. Then I check three things. The main surface is the ImmediateSurface around the SafeCloseReader's reader surface. The request edge's consumer kind is 2. After closePipeline, the ReaderHandle behind the reader reports closed. The casts through v0_2 and i_2 have unclear names but are how those objects are reached. The test touches only surface, mainSurface, formats and requestEdge, so it probably does not depend on the other fields of ImmediateSurface or CaptureInput.